In the thumb periods list, a recycled row whose period has no banner URL gets its image wiped after the image loader has already handled the empty URL. Whatever the loader shows for that case is lost. The loader should have the final say for empty URLs, while stale loads for the row's previous banner are still dropped.

In getView, the image-URL check runs FileController.getInstance().loadImage(holder.imageView, item.getImgUrl(), 6) in both branches. When there is a URL, the call comes after the relative layout is sized. When there is no URL, the call comes first and holder.imageView.setImageDrawable(null) runs after it. That order means anything loadImage sets on the view for an empty URL is thrown away at once. That is probably a placeholder or its own cleared state, though what loadImage does with an empty URL, and whether it acts at once, still needs a look. The call is also written twice with the same arguments.

I'll keep setImageDrawable(null) alone in the else branch and make one loadImage call after the if/else. The comment about dropping a pending load of the previous banner moves with that call. The with-URL path stays the same, since the call already came after the layout params. For the empty path, the view is cleared first and loadImage then runs last, so a stale request from recycling still gets cancelled and the loader's result stays. A test should recycle a row from a URL item to an empty-URL item and check two things: the old banner never shows up, and the view ends in the loader's empty-URL state.